In the usable-coupon list's click handler, a local variable named `id` holds the store IDs of the coupons that are currently chosen. The name makes it look like a single coupon or store identifier, so the graying-out logic is hard to follow. It is easy to misread when checking the rules that allow one coupon per store and cap the total at `maxSelectNum`. The variable should get a name that says it is a collection of store IDs. Selection behaviour must stay exactly the same.

When a coupon is clicked, the handler reads the adapter's data and takes the clicked item as `clickedCoupon`. It then builds a `List<Integer>` called `id`. If the coupon was already chosen, the handler clears `isChoose` and walks the list, adding each chosen coupon's `storeId` to `id` and marking every item selectable. A second pass then grays out any coupon whose store is already in `id`. The other branch collects chosen store IDs the same way, counts them into `sum`, and grays everything out when `sum >= maxSelectNum`. Otherwise it grays out only coupons from stores already represented. The logic holds together, but the name `id` hides that this is a set of stores, not one identifier.

I plan a pure rename to `storeIds`, applied at every place the list is declared, appended to, or checked with `contains`. I am not switching to a `Set` or restructuring the loops, even though the `contains` checks suggest a set. The list can pick up the same store twice. In the second branch it may also be filled without being cleared first, depending on which path runs. A different type or extra clearing could quietly change behaviour, and that is outside this task. The comment about the shadowed field stays as it is. I still need to confirm that nothing else in the method or class uses a local `id` that would clash or be missed.

Since nothing functional changes, existing tests should be enough. Any test that exists should still pin down these outcomes: choosing a coupon grays out other coupons from the same store, reaching `maxSelectNum` grays out everything, and unchoosing a coupon restores the coupons for that store.